Several Robolectric test classes each set up the same remote-config values, which point the catalogue and article images at the local test server, and each clears them afterwards. They also repeat the network and looper helpers. This duplicated setup should live in the shared test host, so every test gets it consistently and new tests cannot forget it.

Right now FeedbackTest has an init block that builds a 127.0.0.1 base URL from host.server.port(). It activates zmag_kundeavis_url, article_1_image and article_2_image on FirebaseRemoteConfig, and its @After resets the values to an empty map before calling host.stop(). BarcodeTest does the same and also carries its own online and pass helpers. StampCardsTest builds the values in yet another way, by parsing remote_config_defaults. The cause is that AppHost owns the server but not the remote config that points at it.

I'll move this into AppHost. Its init will activate the local pages right after the ep.api.url property is set. Its stop() will clear the activated values before stopping the server. That way every test that creates an AppHost is covered, and the reset cannot be skipped. FeedbackTest then shrinks to an @After that only delegates to host.stop(). Nothing changes in the test bodies, and the feedback test should still open the survey and the contact page exactly as before.